SplashActivity calls its Rx chain and disposable through unreadable one-letter method names (m, a, b, n). That makes the consent flow hard to follow and review. The request is to make it read as ordinary RxJava with the same behaviour.

Today SplashActivity holds a single consentDisposable. Before a new request it clears the previous one with m(), then nulls it. It then builds a chain from ConsentManager.acquireConsent, with force set when the action is "com.lorrafen.consent.ACTION_FORCE_ACQUIRE". The chain calls a(Predicate) to keep only true values, b(Consumer) to call onConsentGranted(intent, b), and n() to start it. onDestroy clears the same way.

From the casts and the call shapes, these look like filter, doOnNext, subscribe and dispose. I intend to switch to those names instead of adding helper wrappers. Behaviour must not change: one held request, dispose before reassigning, a no-argument subscribe, and the grant handled through doOnNext. BeatSchoolLessonActivity and probably other files get the same renaming, so the call sites should agree across the project. The remaining risk is that a guessed mapping is wrong. A test should check that a false consent value never reaches onConsentGranted, that a repeated intent disposes the earlier request, and that onDestroy disposes.